When a TwitterMessage is built from a custom DirectMessage, the sender and recipient user IDs come from an unclear `h()` call rather than the users' actual `id`. The friend, sender and recipient IDs should be the real user IDs, so conversations and users match up correctly.

The secondary constructor that takes an ownerId, screenName and a custom DirectMessage fills in friend_user_id, sender_user_id and receipient_user_id by calling `h()` on `customDirectMessage.sender` and `customDirectMessage.recipient`. What `h()` returns is unclear. Meanwhile the same constructor passes those same user objects to TwitterUser.create, which probably keys users by their real id. If `h()` does not return that id, messages and users fall out of step. The friend check compares ownerId against the sender's value, so a wrong value also breaks the rule "if I am not the sender, the sender is the friend."

I'll read `.id` directly on sender and recipient. That makes the IDs come from the same source the user records are built from, with no extra helper in the way. Other places that call `h()` on users probably need the same switch, and the user type has to expose `id` as a Long. That still needs checking. A test should build a message where the owner is the sender and one where the owner is the recipient. It should assert that friend_user_id is the other party's `id` in each case, and that sender and recipient IDs match the users' `id` values.